In the DANH branch of the card-turn click handler, a local variable is named `mWillTurnCard`. The `m` prefix marks fields elsewhere in the class, so readers may mistake it for a member. It should be renamed to match local naming, with behaviour left exactly as it is.

In the DANH case, the handler loops over mCardList and keeps the last card whose isClicked() is true. It stores that card in a local called mWillTurnCard. If the card is found and mGame.delete succeeds, the handler unregisters the card's touch area from mScene and sends phomTurn with the card data. If delete fails, it shows a toast. Every other m-prefixed name here is a real field: mGame, mScene, mCardList. That makes this local look like a member, which could mislead someone into thinking the selection lasts between clicks.

I'll rename it to willTurnCard. It is a plain local rename confined to this block, so no other code refers to it. The null check, the order of delete, unregister and send, and the toast text all stay as they are. There is no behaviour to test. The only check is that the file compiles and that the DANH click still sends the same card.